GradientListPlusStrategy leaks native SWT colors. The intermediate blended color built in the constructor is never freed, and the strategy's `dispose()` does nothing, so its highlight and shadow colors stay allocated. Every strategy instance should release all the colors it creates.

In the constructor, `GraphicUtils.createNewBlendedColor` builds a temporary color `c` by blending with the list background. It then derives `color` and `shadowColor` from `c`, blending with white and with black. As the name says, each call probably allocates a new SWT `Color`, which holds an OS resource and must be disposed explicitly. The temporary `c` is only an input to those two blends, and nothing keeps it afterward. `dispose()` is empty, so `color` and `shadowColor` are never freed either. The intermediate should be disposed right after the two derived colors are created. The two kept fields should be disposed in `dispose()`.

The system colors from `Display.getSystemColor` are owned by the display and must not be disposed, so they stay untouched. I should still check that the strategy's owner actually calls `dispose()`. I should also check that nothing shares `color` or `shadowColor` after disposal, and that drawing is not attempted once the strategy is disposed. A test should confirm that after constructing and disposing a strategy, both `color` and `shadowColor` report `isDisposed()`.